The presenter factories cannot be constructed with their providers. SearchPresenterFactory declares eleven Provider fields but has no constructor to fill them, so calling get() dereferences null providers. Its member-injection calls also go through a helper that the other presenter factories are moving away from. SearchPresenterFactory should receive its providers at construction and inject members the same way its sibling factories do.

Today SearchPresenterFactory holds private Provider fields: ioScheduler, mainScheduler, realmProvider, analytics, application, locationProvider, freeMovieProvider, contentRepository, gson, userRepository and navigator. Nothing assigns them, so newInstance() fails the moment it calls .get() on any of them. After constructing the presenter it calls PresenterInjector_MembersInjector.injectSetGson, injectSetDataRepository and injectSetUserHandler. The same pattern of unassigned fields appears in AppPresenterFactory, FaqListPresenterFactory, DownloadsPresenterFactory, SettingsPresenterFactory and FaqPresenterFactory. Those factories also call member injection through two other names: PresenterInjector_MembersInjector with set* methods, and BasePresenterInjector. I'm moving all of them to PresenterInjector2's setGson, setDataRepository and setUserHandler so there is a single entry point.

I'm adding an explicit public constructor that takes every provider and stores each one, rather than field injection or setters, because final wiring at construction time matches how the sibling factories are being fixed. I'm keeping the argument order matched to the field declarations. The order of the setters stays as it is: they still run after the constructor, as the existing comment states. I still need to check every call site that instantiates SearchPresenterFactory and update it to pass the providers. I also need to confirm that PresenterInjector2 exposes those three static methods with compatible parameter types.

A test should build the factory with stub providers and call get(). It should then assert that the presenter received the constructor dependencies and that gson, the ProfileApi repository and the UserSession were each injected exactly once.